The password input fields look wrong at the corners: the background is rounded at 10dp but the outline is drawn with a tighter 6dp radius, so the border doesn't follow the filled shape. This is most visible in the red error state. The border should match the background's corners.

Two places draw a password field. In PasswordFieldDecoration, the modifier chain paints the background with RoundedCornerShape(10.dp) and then draws the border with RoundedCornerShape(6.dp). The passwordDecoration function does the same. Its background is color_FFF3F3 on error and color_F7F7F7 otherwise, with a 10dp shape. Its 1dp border is Color(0xFFFF4242) on ResultCode.Error and transparent otherwise, drawn with a 6dp shape. The mismatched radii are the whole problem. The outline runs outside the rounded fill, leaving gaps between the border and the background at each corner. In passwordDecoration the border is transparent outside the error state, so the mismatch probably only shows there.

I'm changing only the border radius to 10dp in both places. The background stays 10dp because that rounding is the intended look. A shared shape value would stop the two drifting apart, but two literal edits are enough for this fix. To check it, look at a screenshot of both fields in the error state and confirm the red outline traces the filled corners.